The contact source picker, whose rows come from the checkbox_row layout, no longer lines up with that layout's binding. The adapter asks for views the binding does not offer under those names. Each source row should again show its checkbox and the "Name (3)" style label, and tapping anywhere on the row should toggle that source.

ContactSourceAdapter inflates R.layout.checkbox_row and wraps it in CheckBoxRowBinding. It reads the checkbox as binding.checkBox and puts the click listener on binding.container. It sets the checked state from item.adapter.selectedIds and builds the label from select.label, adding " (count)" only when the count is zero or more. The binding for this layout is probably now written out by hand, like ProfileFormBinding, which exposes a public rootView field. Its fields follow the layout ids checkbox_item and layout_checkbox_row, not the old names. So the references to checkBox and container no longer resolve.

I will point the adapter at checkboxItem and layoutCheckboxRow. I will take the row view from rootView, the field that style of binding exposes. I still need to check that CheckBoxRowBinding really declares these fields with the types I expect, and whether other users of checkbox_row need the same renames. The label logic, the checked-state lookup and SourceCheckListener stay as they are. A test should confirm three things. A row with count 3 reads "Name (3)". A negative count shows the name alone. A tap on the row container reaches SourceCheckListener with the current checked state.